After the encode-matching flow is stopped, either because the screen is paused or because matching fails, delayed step messages can still fire and continue advancing the match. Once stopped, matching should stay stopped, with no further steps acting on the device or the UI.

The step handler computes a delayTime so each step waits until DELAY_MATCH_TIME has passed since the previous one began. It then schedules the next step through mDelayHandler. stopMatch sends the stop command via CLib.ClRfAirIrCtrl and sets isMatchSucc to true. It leaves any already-posted delayed callbacks on mDelayHandler in place, so a queued step can still run after the stop. Incoming step events are also processed regardless of isMatchSucc, so a late event can restart the sequence.

I fix this in two places. In stopMatch, I call mDelayHandler.removeCallbacksAndMessages(null) before setting isMatchSucc, which clears everything still queued. In the message handler, I return early when isMatchSucc is true and msg falls within 1209 to 1290. That guard covers only the matching-step range, so device status events (1, 2, 3, 4, 11) still reach the base class check. A test should stop mid-match and confirm that no later step in 1209–1290 sends a command, while status events are still handled.